The first-run journey test for the permission wizard only checks that the app ends on the dialer with the toolbar visible. It does not check the bottom tabs. A regression could leave the tabs hidden once the wizard finishes, or showing on the licence page, and the test would still pass. The test should pin down both: no bottom tabs on the licence page, and the dialer showing its bottom tabs when the wizard ends.

The J22 test drives the first-run flow: licence, account, then the permission wizard with its full-screen and battery prompts. At the end it waits until the nav controller's current destination is `dialerFragment` and `activity.binding.toolbar` is `VISIBLE`, then asserts that `settings.show_wizard` is stored as false. The shared `permissionsPage()` setup builds `DesktopFragmented`, waits for `btn_apply` and clicks it, and never looks at `activity.binding.tabs`. So the chrome around the wizard is only half covered. The toolbar is checked, the tabs are not.

I extend the existing `idleUntil` condition at the dialer so it also requires `binding.tabs` to be `VISIBLE`. Toolbar and tabs probably update asynchronously after navigation, so folding all three conditions into one poll avoids a race that a separate assert afterwards could hit. In `permissionsPage()`, after `btn_apply` appears, I add an `idleUntil` that waits for `tabs` to be `GONE`. I wait rather than assert, because the visibility may settle a frame after the licence fragment inflates. I use `GONE` and not `INVISIBLE` on the assumption that the activity hides the tabs with `GONE`, which still needs a look. I also update the test's javadoc to mention the bottom tabs. No production code changes here. If the activity doesn't already hide the tabs on wizard pages, the new wait will time out and show it.